The SDK exposes screens and view models such as the minigames home view model as public API even though hosts never use them directly. Working with `Async` values means awkward static calls like `Async.isLoading(x)`, and related names disagree across components: `displayName` against `name`, and differing dialog parameter names. I want a smaller public surface and consistent, readable naming, so the SDK is easier to maintain and harder to misuse.

`MinigamesHomeViewModel` is a public class today. Its container starts from `MinigamesHomeState(isLoading = true)`, and it maps each payload entry into a `HomeGame` with `displayName = entry.name`, turning blank image and video URLs into null. Across the module, `Async` helpers are reached as statics (`Async.asSuccess(value)`) or as calls like `isSuccessful()`. I am turning them into extensions on `Async.Companion`, used as `value.asSuccess()` and `isSuccessful`. Because these live on the companion, each file that uses them needs explicit imports. This file probably uses the completion check somewhere, so I import `isComplete`.

I am making the class `internal`. Anything public that still mentions it, such as a factory or a public composable, probably needs the same narrowing or it will not compile. I still need to check this. The state flag becomes `isGamesLoading` so it names what is loading. `HomeGame` uses `name`, which matches the payload. Both renames must be made in `MinigamesHomeState`, in `HomeGame` and in every reader.

Tests should pin down three things. The initial state has games loading. A mapped `HomeGame` carries the entry's name. Blank URLs still become null.